The sound helpers `SoundManager.playSound2` and `playSound2Loud` have names that say nothing about what they do. Someone reading a call site, such as a hit sound in the stat-change command or a construct sound in the town code, cannot tell why it uses the "2" variant or how it differs from any other playback helper. These two helpers play a sound with a randomly varied pitch, with the second being a louder version. They should carry names that say that, and every caller across the game should use the new names. Nothing about how sounds play should change.

In the stat-change command, every hit sound goes through `SoundManager.playSound2` or `playSound2Loud`. That covers the collision-damage path, the grazed branch, critical and normal physical hits (sword_slash.wav for Bow, Sword, Axe and Spear, and sound_hit2.wav for everything else), and the per-element magic sounds keyed on `info.dmgType`. The same helpers are called from many other places: perks like Panicked, Silence and Charmed, the weapon swing, cleave and tornado commands, `CPlaySound`, `CShowEffect`, the particle actor, floor height changes, building construction, trap removal, leap landings and the party gold update. The helpers behave correctly. The problem is that "2" tells a reader nothing, so every call site reads as arbitrary.

What the helpers do, as I understand them, is play the file with a randomized pitch so that repeated hits and effects don't sound identical. The loud variant does the same at a higher volume. I'll give them names that state exactly that: `playSoundRandomPitch` and `playSoundRandomPitchLoud`. The bodies stay untouched, including the early return on `mute` and the null check on `fileName`. Only the two declarations in `SoundManager` get new names.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would let call sites migrate gradually. These are internal functions on a project-owned object, though, with no outside consumers I know of. A wrapper would just leave the unclear name around for new code to reach for. A straight rename that updates every call site in one go is cleaner. The compiler will flag any site I miss, because the old symbols will no longer exist.

The main edge case is coverage. Besides the files I'm editing, there are probably more callers elsewhere in the project, so I need a project-wide search for both `playSound2(` and `playSound2Loud(`. That search should include calls inside lambdas such as `execute { ... }` and `?.let { ... }` blocks, which are easy to overlook. I also need to check that no string-based lookup or reflection refers to these names. That seems unlikely for Kotlin game code, but it's worth a quick look. Within the stat-change command, the critical-hit branch must keep using the loud variant and the normal-hit branch the regular one. Mixing them up would quietly change the volume. The Ice and Holy branches play "sword_hit.wav" and "ice_magic.wav" respectively. That mapping looks odd, but it isn't part of this rename, so I'll carry both over exactly as they are.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining references to the old names. A useful test would call the renamed helpers with `mute` set and with a null file name, and confirm they return without touching assets, which pins the guard logic to the new names. Beyond that, a quick manual play-through of combat, the affected perks, building and trap placement, and leaping onto water and onto normal floor should confirm the same sounds still play at the same relative loudness.